The search dialog's view interface has misleading method names. A method called removeAction actually sets the search action, addAction sets the cancel action, and getProgressTracker returns the preview view. The listener methods also carry a stray "2" suffix. I want names that say what each method does, so the presenter code and its test read correctly and are less error-prone.

The fake view in SearchPresenterTest shows how confusing the current names are. setAction stores the OK action and removeAction stores the search action. Despite its name, addAction stores the cancel action. getProgressTracker hands back a PreviewView. addDocumentListener2 and removeDocumentListener2 just forward to searchText's plain addDocumentListener and removeDocumentListener. It is unclear why they have the suffix. Anyone wiring the presenter against these names could easily pass the wrong action to the wrong slot.

I am renaming the methods to match their behaviour: setOkAction, setSearchAction, setCancelAction, getPreviewView, and the listener methods without the suffix. I am also changing setLoading's parameter to "loading". This is a pure rename with no behaviour change. Renaming beats adding comments because the names are the contract the presenter calls. The view interface, the real Swing view and the presenter's call sites all probably need the same renames, so they still need a look. The test's fake view is what pins this down. It must still capture okAction, searchAction and cancelAction in the right fields, so existing assertions on those actions keep proving that the presenter hands each action to the correct setter.